The test driver cannot yet exercise content details opened from home. Driven tests need to reach items in nested lists that are off screen, such as a home row and a card inside it, and click them as a user would. The app should also start with a realistic connectivity broadcast. This lets details-page tests open real cards.

Right now the driver sends a sticky CONNECTIVITY_ACTION broadcast with no extras before it shows SplashActivity. Receivers probably ignore an intent like that, because a real device always puts the network type in it. So the app under test may never see a connection event. I'll add EXTRA_NETWORK_TYPE and take the type from the ConnectivityManager's active network info. That way the broadcast agrees with whatever network state the test environment reports. It assumes getActiveNetworkInfo() is non-null there, which I should check.

The new details tests open a card by position, for example row 5 of rvHome and then position 0 of that row's rvContents. Under Robolectric, items beyond the first screen are not laid out, so findViewHolderForAdapterPosition returns null. I'll add a helper that calls scrollToPosition, then re-measures and lays out the list at its current size with EXACTLY specs, so the scroll is applied. It asserts that a holder exists, with a message naming the position, and returns its itemView. Calling it on a nested list found inside a row's view works the same way. Tests should pin down that opening a card in a lower row, and an episode in the details list, reaches the right page.